The favourites dependency-injection module no longer compiles against the favourites data, repository and use-case code. Several named arguments it passes no longer match the parameter names of the constructors and factory functions it calls. The suggestion click use case is built through a helper that is not available. The exported module list also has a generic name that is easy to confuse with other features' module lists. I want the favourites Koin setup to build cleanly against the current classes and to be exported under an unambiguous, feature-specific name, so the app can include it again.

Today this file declares four Koin modules for favourites: data, repository, use cases and view models. It combines them into a top-level `modules` value. Each definition calls a constructor or factory function with named arguments. Kotlin checks named arguments at compile time, so any rename on the callee side breaks this file even when the types still line up.

The repository call is the clearest case. `DefaultFavoritesRepository` now takes `favoritesDataSource` and `favoritesTooltipDataSource`, but the module still passes `dataSource` and `tooltipDataSource`. `createFilterAndSortUseCase` now takes `favoritesRepository`, not `repository`. The two tooltip use-case builders probably follow the same naming, which I still need to confirm in their declarations. The network data source should receive its API under `api` rather than `favoritesService`, and I want to check that name against the constructor as well. `createFavoritesFlow` still takes `repository`, so that call stays as it is. `TooltipDataSourceImpl` still takes `preferences`, so that one stays too. I keep using named arguments instead of switching to positional ones. Named arguments make every future rename fail loudly here, and they document which `get()` fills which slot.

The suggestion click use case is the harder part. It is currently built with `createSuggestionUseCase`, but the builder it should use, `getFavoritesSuggestionOnItemClickUseCase`, is not ready yet. I could write a throwaway builder in this file, but that would duplicate logic that belongs in the domain layer. Instead I leave the registration commented out. The comment says what it waits on and shows the intended call with its parameter names. I also drop the now-unused import. The risk is that anything resolving `FavoritesSuggestionOnItemClickUseCase` from Koin would fail at runtime, so I need to check the view-model definitions and other consumers before merging.

I rename `modules` to `favoritesModules`. A top-level `modules` is probably not unique across feature packages. Importing several of them into the application's Koin start-up would then need aliases or lead to the wrong one being picked. Every place that currently references the old name has to be updated, which probably means the app-level Koin initialisation.

For tests, the key check is that the combined `favoritesModules` graph resolves: a Koin module check that creates every definition, with mocks for `Retrofit` under the `AUTH_RETROFIT` qualifier, `SharedPreferences`, the device type and `ActionsRepository`. It should confirm that `FavoritesRepository` resolves to a `DefaultFavoritesRepository` built from the registered data source and tooltip data source. It should also confirm that every favourites use case still registered resolves. Until the suggestion builder exists, that test should also make clear whether any consumer still requests the suggestion use case.